The merchants type bean marks its table and columns with annotations whose names are unclear, with single-letter attributes such as a and c. This makes the database mapping hard to read. It should use the database library's readable annotations, while storing exactly the same data as before.

Today `MerchantsTypeBean` declares its table with `@b(a = "merchants_type")` and each field with `@a_2(a = "...")`. The id field also carries `c = true`, which marks it as the id column. Reading this means translating letters. I'll switch to the library's readable annotations: `a` becomes `name` and `c` becomes `isId`. Every string stays the same: the table name, the id, seqid, update_time, status, name and type_id columns, and `selected` with its default of false. That way existing rows still map to these objects. No fields are added, removed or renamed, so the serialized form this class warns about stays the same. `id` still has no getter or setter.

The same switch has to happen together in the other beans, `GlobalCfgBean` and its `property = "UNIQUE"`, and in `DatabaseManager`'s config builder. Otherwise the code compiles against two names for one API. A test should save and load a bean and check the table name, that id is the key, and that `selected` round-trips.